When comment rows are recycled, a top-level comment (level 0) can keep the left indent of the deeper reply that used the row before it. Reopening the comments then shows indentation that does not match the actual reply depth. Top-level comments should always show just the base keyline.

Right now setIndentLevel only sets padding when level > 0. Level 0 leaves the view's left padding alone. A recycled view that last showed a level-2 reply therefore keeps that reply's indent when it is rebound to a top-level comment. The generated comment binding also passes 0 for a null comment, so those rows keep stale padding too. The formula already handles 0 properly: the keyline_1_half dimension plus dpToPx of 0, which is the keyline alone. So I only need to widen the condition to level >= 0. Negative levels still leave the padding untouched. I considered resetting padding elsewhere, for example in the binding, but fixing the adapter covers every caller.

The comment above the condition, and the note in ItemCommentBinding that says 0 is a no-op, both need updating to match. A test should toggle the comments view off and on, so rows are reused at different levels. It should then assert that each row's left padding equals the indent it had on first display.